ViewDisposer calls helpers with unclear names (q0_2.a, r0_2.a, and a separate Checks utility). From the code alone you cannot tell which views disposeDescendants and disposeChildren visit, or what the null checks do. The same cleanup is happening across the project. This class should use clear, standard helpers so its traversal and argument checks read plainly, and its behaviour should stay the same.

Today disposeDescendants walks whatever r0_2.a(view) returns, and disposeChildren walks q0_2.a(group). Each view visited has its DisposableList disposed, and a view without a list first gets an empty one attached. Parameter checks go through Checks.checkNotNullParameter with the "<this>" label. Only the comment and the method names suggest what the two iterables are. I want to use the androidx core-ktx extensions ViewKt.getAllViews and ViewGroupKt.getChildren, plus Kotlin's Intrinsics.checkNotNullParameter. Other classes in the project are already moving from k_2 to Intrinsics in the same way, so this keeps things consistent. I'm keeping the loop structure rather than writing my own recursive walk. A hand-written traversal would be one more unclear helper, and the library versions say exactly what they visit.

The edge case is what getAllViews yields. As far as I know it includes the root view as well as every nested descendant, depth-first. So I need to check that r0_2.a had the same shape; otherwise disposeDescendants would start disposing the view itself, or stop doing so. disposeChildren should touch only direct children. Tests should pin down four things. On a nested tree, every yielded view ends up with a disposed list, and views that had none get one. disposeChildren leaves grandchildren alone. Null arguments still fail with the "<this>" parameter name. setPersistent still stores a boxed Boolean under persistentKey.